When the Elvis peer runs emulated, settings and a design file sent to the amplifier are lost as soon as the hardware is detected again. Every new proxy system starts on a blank emulator, and the emulator does not keep design data at all. Within one run, the emulated amplifier should behave like a real one: whatever one detection sends, the next detection should read back. This lets the send-and-redetect workflow be tested without hardware.

Today the ElvisProxySystem constructor builds a fresh EmulatedElvisIOPeer whenever the peer type or the priscilla.elvis.peerType property says EMULATED. A later detection therefore reads default values, not what an earlier system flashed. My plan is to keep one emulator per run in a lazily initialised holder class and have every emulated system use it as its base peer. I prefer this to passing an emulator in through the constructor, because the detector and facade create systems on their own, and those callers probably have no way to pass one along. A detection usually unregisters the old system, and that may close the shared channel. So each new system reopens port 1, the way a new native peer would find the amplifier there. For this, openCommChannel on the emulator must no longer declare ElvisException. In the emulator, the design length, cache, design date and config date have to be stored rather than only printed. They should start as 0, an empty array and new Time values, so a first read behaves as it does now.

Two other places need fixing. First, the mediator's unregister removes entries from its tables in an order that needs a look, since getProxySystem(elvis) depends on one of them. Second, isEditable has to cope with an amplifier that has no proxy system. A test should flash a gain and a design, unregister, detect again, and then check that both the model byte and the design's fader gain come back.